Conjoint-over composing wipes the destination alpha wherever the source bit is clear. A transparent source pixel should leave the destination unchanged, as the over operator requires. Today, existing destination coverage is lost wherever the source is transparent.

Right now the Fb factor numerator is fixed at 255*255, whatever the source bit sv is. For any dv from 1 to 255, 65025/dv is at least 255, so fbA always ends at 0. With sv 0 the blend becomes (0 + dv*0 + 127)/255, which is 0, so the destination alpha is cleared. The factor ignores the source entirely, and that is the bug. Conjoint over should use max(0, 1-αs/αd)-style logic, which depends on the source.

I want to scale the numerator by sv, making it sv*255*255. For a set bit nothing changes, and da still clamps to 255. For a clear bit and dv 1..255, the quotient is 0, fbA becomes 255, and da = (dv*255+127)/255, which is exactly dv. When dv is 0, fbA comes out 0 through the MAX_VALUE branch, and da stays 0, which is still right. The comments need updating to match. A test should check three cases: sv 0 keeps dv across its full range, sv 1 gives 255, and dv 0 with sv 0 stays 0.